The Robolectric test classes each carry their own copies of small helpers: reading a text view's string from a dialog or screen, getting the class name of the next started activity, entering a PIN, and resetting static app state. These should be shared across the suite so tests stay short and consistent.

In HistoryTest there is a private text(Dialog, int) helper that casts a found view to TextView and returns its text. The submit-button test also digs the class name out of getNextStartedActivity() through getComponent().getClassName(). PurchaseTest has the same kind of text helper for an Activity, plus timeSet and enterPin. RegisterTest resets the device id and RegisterActivity statics in its own @Before. Each class copies the pattern a little differently.

I'm moving these into AppTest: protected statics screen(Intent) and text for dialogs and screens, and a public instance @Before freshStart that clears the static fields. That way every subclass gets them, and state left behind by one test can't leak into the next. In HistoryTest I drop the private text helper. Because the calls to text(...) keep the same shape, the inherited version has to accept a Dialog; I still need to check that overload exists in the base. The assertion then becomes screen(...). The assertions should still compare the same class names and the same strings as before.